The view binding class for dialog_coupon_sj, like its sibling binding classes, does not compile. Its imports point at bare annotation and viewbinding packages, and its id lookups use R.ViewIds. The bindings need to reference the real AndroidX classes and the project's standard resource ids, so the coupon dialog and the rest of the app build again.

Right now DialogCouponSjBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. It also reads the ids for closeIv, myCouponTv and received from R.ViewIds. The AndroidX types live under androidx.annotation and androidx.viewbinding, and generated layout ids live on R.id, so none of these references resolve. I could add some alias class or keep the odd nested name, but the clean fix is to use the real packages and R.id directly. That matches what the build tooling expects, and it is what I'm doing for DialogCouponBinding, LiveCouponBinding, TestItemBinding and the other bindings too.

The lookup order and the missingId break logic stay untouched. Only the first missing view among closeIv, myCouponTv and received is reported. Each id must still exist in dialog_coupon_sj's layout, and I should check that. A good test inflates or binds the layout and asserts that bind succeeds. It should also confirm that removing received makes bind throw with that id named.